QuizWorldFragment, like several sibling fragments, builds its view through a generated binding class whose name does not match the fragment's own layout, fragment_quiz_world. Each fragment should explicitly inflate its own named layout, so it is clear which screen layout is shown.

Today onCreateView calls ToolbarRecyclerBinding.inflate, but only when binding is still null. The binding outlives the view, so a recreated view gets the first inflated root back. The generated class name says nothing about which screen it belongs to. I want to name R.layout.fragment_quiz_world directly through DataBindingUtil.inflate. The result type is inferred from the declared type of binding, so I can leave the field, the null check and the reuse of the cached root untouched. I am deliberately not changing that reuse behaviour here. The same swap is needed in the sibling fragments.

The risk is a type mismatch. If fragment_quiz_world is not a data-binding layout whose generated class fits the binding field's type, the cast fails at runtime rather than at compile time. I need to check that layout. I also need to confirm that R resolves in this file, since some siblings need an explicit import. A test should check that the fragment inflates without a cast error, that the root comes from fragment_quiz_world, and that a recreated view returns the same binding root.